The binding classes' `inflate` factories take the result of `ViewDataBinding.inflateInternal` and downcast it by hand to their own binding type. The wanted outcome is a call whose binding type the compiler checks, with no redundant-cast warnings. This should hold the same way across every binding class.

Right now `ActivityLoadingBinding.inflate(inflater, root, attachToRoot)` calls `ViewDataBinding.inflateInternal` and casts the result to `ActivityLoadingBinding`. If `inflateInternal` is generic over the binding type in the library version we build against (probably so, but I still need to confirm its signature), that cast is redundant. It also hides the type from the compiler instead of stating it. I'll pass the type as an explicit witness, `ViewDataBinding.<ActivityLoadingBinding>inflateInternal(...)`. Plain return-type inference would also compile here, but the witness keeps the intent visible and reads the same in every class.

The `bind` methods keep their casts. They go through a different `bind` overload, and I'm not assuming it is generic. The same treatment goes to the other binding classes, including the deprecated overloads that take an explicit `bindingComponent` (Pdf, Sdcard, UserInfo, ModifyJob, and the rest). A check should confirm that each `inflate` still returns an instance of its own binding class for its layout, and that the project compiles without cast warnings.